Each list adapter in the app (logins, credit cards, identities) keeps its currently visible, filtered items in a property named `filteredStadiumsList`. The app has nothing to do with stadiums, so the name misleads anyone reading the swipe-to-delete, restore and refresh code. The property should get a neutral name that says what it holds, the filtered subset of items, and every fragment and helper that reads or assigns it should use that name. Behaviour should not change.

In the login screen the fragment gives the adapter two lists. `loginAccList` is the full list a later filter starts from, and `filteredStadiumsList` is what the RecyclerView shows. Both begin as the same `loginModels` instance, and refreshing clears and refills that instance in place. Swipe-to-delete reads the model at `adapterPosition` from `filteredStadiumsList`. It then replaces that list with a shortened copy made by `toMutableList` and `removeAt`, and removes the model from `loginAccList`. When the filtered list ends up null or empty, it calls `noItemInList(true)`. None of this has to do with stadiums. The name is probably left over from copied adapter code, and it makes the two lists harder to tell apart.

I am renaming the property to `filteredList` and leaving its type and nullability alone. A broader rework, such as merging the two lists or adding a helper that removes an item from both, would change behaviour in the delete and undo paths, so I am not doing that here. Because the property is read and assigned across files, the rename has to reach every use at once or the build breaks. That covers the adapter classes themselves, which still need a look since I have not opened them yet. It also covers the credit card and identities fragments, the `restoreItem` extension on `IdentitiesAdapter`, and the delete path in `DynamicOptionsMenu`. Comments that name the old property should be updated in the same pass. Any `Filterable` implementation inside the adapters that assigns the property also needs checking.

Nothing here should change at runtime. The existing tests are the check: the login, credit card and identities screens should still delete and restore items through the filtered list, keep the full list in sync, and show the empty state after the last item goes. A search for the old name across the project should come back empty.